The document upload screen hard-codes the maximum document size as the literal 10_000_000 in two separate places, once for camera photos and once for picked files, and repeats it in a comment. If the limit changes, someone has to find and update every copy, and the two paths could quietly drift apart. Both paths should use one shared, named size limit so that a single edit changes it everywhere.

Right now DocumentUploadRoute checks size in two branches. After a camera capture, it turns cameraImageUri into a wrapper, builds the file name, and calls ofAllowedSize with 10_000_000. After a file pick, it builds a name from docType and the upload date, then calls ofAllowedSize again with the same literal. In both branches a failed check shows the "file too large" dialog through vm.changeDialogVisibility(true) and nothing is added. A comment above the camera branch also quotes the number. None of this is wrong today. The risk is drift, because three copies of one value live in one composable.

I'll reference a MAX_DOCUMENT_SIZE constant from the upload util package, next to buildCameraFileName and createImageFile, where the file helpers already live. That is a better home than a private val in this file, because the limit is a property of the upload feature and not of the screen. The constant must exist there with exactly 10_000_000, so behaviour doesn't change. The comparison itself stays inside ofAllowedSize, and I'm not touching how it treats a file that sits exactly at the limit. I'll update the comment to name the constant instead of the number. I'll also probably search for other places that repeat the same limit, such as error text or ViewModel checks. Any test should pin that both the camera path and the picker path accept a file at or below the constant, reject a larger one, and show the dialog when they reject.